The home map screen no longer builds against the current APIs of the classes it relies on. The feedback dialog manager, ride reset use case, location helper, external app launcher, heartbeat status, polygons view model, deeplink handler and its callback, and the map screen host contract have all been renamed or reshaped. Login checks now go through the authentication use case. The host contract also asks the screen to clear ride overlays from the map on request. The screen needs to build and behave as before against these APIs so the main map keeps working.

The map activity calls collaborators by method names that no longer match them. It dismisses feedback with `dismiss()`, shows it with `showFeedback` anchored on `getFeedbackAnchor()`, and resets via `reset()`. It starts and stops location with `requestLocationUpdates` and `removeLocationUpdates`. Other stale calls are `openExternalApp`, `isGooglePlayServicesAvailable`, `hasRideStatus`, `polygonsViewModel.refresh(null)`, `handleIntent` on the deeplink handler, `checkAccount` on `ApiErrorHandler`, and `getErrors` and `getFeedbackData` on the feedback view model. The login check reads `loginStateProvider.isLoggedIn()` in `onCreate`, the account check and `onNewIntent`, and that provider is also passed to `DeeplinkHandler`.

Most of the work is swapping in the new name at each call site with the same arguments: `dismissRateDialog`, `resetRide`, `showRateYourRideDialog`, `startLocationUpdates`/`stopLocationUpdates` (both in the stop helper and `onDestroy`), `launchAppOrUrl`, `isPlayServicesAvailable`, `isRideStatusTransition`, `fetchPolygons()`, `handleNewIntent`, `fetchShareConfigurations`, `getApiError` and `getRideDataLiveData`. I switch every login check to `isUserAuthenticatedUseCase.isAuthenticated()`, keeping each negation, and hand that use case to `DeeplinkHandler`. I still need to confirm the injector provides that field. The deeplink callback overrides become `onPermission`, `onNotAuthenticated`, `onProfileSignup`, `onDefault`, `onProposal`, `onAuthenticatedPage` and `onRateRide`, with their bodies unchanged.

For the rate dialog anchor, the legacy map view model now exposes `getMapScreenHost()`. That is the object the activity already hands it, so I pass that. It is nullable until the host is set. By the time trip details load it should be set, but the dialog manager's handling of null still needs a look.

The host anonymous class needs care. The contract now calls the map-style method `setMapStyle(int)`, the same name as the activity's own method. Calling plain `setMapStyle(index)` inside the anonymous class would resolve to itself and recurse forever, so it must call `MapActivity.this.setMapStyle(index)`. `getLayoutInflater` already qualifies with `MapActivity.this`, so it is fine. The other renames are `getSupportController`, `showMapSnapshot` and `getLocations`, which still returns the map view's polyline styles. `finishScreen` apparently left the contract, so I drop its `@Override` rather than the method.

The host contract also wants `clearMarkers()`. The obvious source is the view model's markers controller, a `RideVisualizationController` I need to import. It exists only once the map is ready, so I null-check it and call `clearOverlays()` only when it is present. Routing through the legacy view model, instead of keeping a reference in the activity, keeps one owner for the map controllers, which is what that view model's doc says it is.

The view model's `Optional` import now points to `via.rider.infra.utils.Optional`, while the activity passes `Optional.of(profileDeeplink)` into `setProfileDeeplink`. I need to check the activity's import matches, or that call will fail to compile. Tests should pin down three things. Changing map style through the host reaches the activity's style setter without recursing. `clearMarkers` is a no-op when no markers controller exists and clears overlays when one does. A logged-out user is still redirected to GetStarted from both `onCreate` and `onNewIntent`.